CarQaActivity launches the quality-deduction-reason picker with the bare number 105 and checks that same bare number again in onActivityResult. This literal is easy to mistype or to collide with other screens' codes. The request code should have one shared, named definition that belongs to the picker, so the caller and the result handler cannot drift apart.

Today openSelectQr starts SelectQaActivity with request code 105, and onActivityResult has a branch for requestCode == 105 with RESULT_OK that builds the "质量扣款原因" TableRow. The two 105s only stay in step by convention. Other screens follow the same pattern with 101, 102 and 305 for the inventory, warehouse and workstation pickers, and ReuseAddActivity even has comments warning that 101 and 305 must match. I want the code owned by the picker itself, as a constant on SelectQaActivity, and used in both places here. A private constant inside CarQaActivity would also work, but the picker class is the single natural home for it, and any other caller of SelectQaActivity can reuse it.

The constant's value should stay 105. That keeps behaviour the same and avoids clashing with the scan branch above it, whose code is not changed here. I also need to make sure the constant gets declared on SelectQaActivity. A check should confirm that picking QA items still adds the table row after returning with RESULT_OK.